The debug notification-test screen calls its RxJava chains with short, unreadable method names, `.N(...)` and `.U(...)`, instead of the real operators. This makes the code hard to read and to maintain. The push-token and geofence-status chains should use the standard, readable RxJava operator names and behave the same as they do now.

In `NotificationTestFragment`, two chains use `.N(AndroidSchedulers.mainThread())` and then `.U({...}, {...})`. The first is `notificationRepository.getPushNotificationToken()`, which puts the token or the error message into `txtFirebaseClientId`. The second is `tripRepository.observeTripWrapper()`, which rewrites `txtGeoFences`. From how they are used, `N` switches to the main thread and `U` subscribes with success and error callbacks, so I rename them to `observeOn` and `subscribe`. The lambdas, the main-thread scheduler and the error handling stay exactly as they are. Short names like `N` and `U` mean different operators on different types elsewhere, for example `U { it }` is a filter, so each one has to be read from its context and not replaced by a global search. Callers in other classes get the same cleanup. I leave the other short names in this code, such as `U` in the boot receiver and `F0`, `c` and `R0` elsewhere, for a later look. A test should confirm the token or error text still reaches the field and that each trip emission replaces the geofence text.